The grid promotion overlay's slide update listener is still built against the SDK's bundled copy of the nineoldandroids animation classes. It reads the animation progress through an unclear field instead of the public API. It should use the standard nineoldandroids library like the rest of the overlay, so the bundled copy can go away.

Right now SlideUpdateListener imports ValueAnimator from the package under com.quaderia.sdk.dependencies and reads the progress as va.d, an unclearly named field. On tablets it turns that fraction into the current translation, computed as startTranslation minus fraction times startTranslation. The sibling listeners in the overlay package, such as SlideProgressListener and SlideAnimationListener, are moving to com.nineoldandroids.animation.ValueAnimator in the same pass. That means this class has to move too. Otherwise it would implement an AnimatorUpdateListener of a different type from the animators the presenter builds.

The fix is to switch the import and replace va.d with getAnimatedFraction(). That should be the same value, the interpolated fraction. The tablet check and the translation math stay as they are. I still need to check that every remaining reference to the bundled package is gone from the project. A test should pin down that on a tablet a known fraction gives the expected translation. For example, startTranslation 400 at 0.25 should give 300.